The comment list screen's tab clicks call `fetchCommentList` on the view model, but the view model now exposes the comment-list request as `getCommentList`. Until the activity uses that name, it stops compiling and switching between the two comment tabs cannot reload the list.

At present both tab click handlers in `CommListActivity` set `selectedTab` to 1 or 2, recolor the tab labels, and then call `activity.viewModel.fetchCommentList(activity.selectedTab)`. The view model's request method is now `getCommentList`, so the old call no longer resolves. Other screens are moving to the same get-prefixed names: `getDocIncome`, `getWithdrawRecord`, `getPhraseList` and `getTotalWithdraw`. The fix is simply to call `getCommentList` with the same argument. I keep the tab-to-type mapping as it is: the first tab requests type 1, the second requests type 2, and `selectedTab` stays 0 until the first click.

I don't add a forwarding alias in the view model. Two names for the same request would only invite drift. I should still search the rest of the project for any other callers of `fetchCommentList`. A test should check that tapping each tab calls `getCommentList` with 1 or 2 respectively and that the tab colors flip.